On the photos start screen, pressing "Select all" while the album list is shown does not give the right selection. It should pick exactly the photos in the albums (seven in the test setup), counting neither an album nor the media store itself as a selected item.

Today the media-store data source's `entry(Id, projection)` has no answer for the root: its comment says "none for the root". An empty id falls through to the bucket and legacy-medium lookups, which look among the root's children. The root is nobody's child, so I expect it yields nothing, or something wrong. "Select all" on the album list probably asks for the entry of the current folder, which is the root, to learn what it is. With no usable answer, the selection probably goes wrong, possibly treating the store itself as a selectable item.

I'd rather have the data source describe its own root than special-case it in the caller, since other callers may ask too. For an empty id I will return a one-element iterator built with `DS.iteratorFrom`. Its DTO carries `DTId` for the id and `DTEntryType` set to Directory. That needs the `Collections` import.

This ignores the projection, so any other field a caller asks for on the root will be missing. That is acceptable for now, but callers probably deserve a check.

The test should go to the album list and tap "Select all". It should then assert that the `photos_selected` text shows seven, so that neither the albums nor the store are counted.